The analytics calls in the password-retrieval screen use raw integer action codes (1101 and 2102). The same pattern repeats in other service screens. Those numbers are easy to mistype and hard to search or audit. The codes should come from one shared, named definition in Resource, so every screen logs consistent, traceable action IDs.

In ServiceGetPwd, the worker thread records a start time and immediately calls Resource.appendJsonAction(1101, …), which logs close to zero milliseconds. After mleon.GetPwdBack returns, it calls appendJsonAction(2102, …) with the elapsed time measured from the same start. The codes are bare literals. The same is true in ServiceRegister, ServiceSignIn, SaveMoneyNoticeActivity, ServiceQueryMoney and ServiceRebind. Nothing ties a number to its meaning, and a typo would silently log under the wrong action.

I'll refer to named constants on Resource, action_1101 and action_2102, and do the same in the other screens. I'm keeping the number in each name so the mapping to the existing reports stays obvious. The constants must hold exactly the old values, so the logged data doesn't change. Timing and call order stay as they are. A test should check that each constant equals its former literal, and that appendJsonAction still receives 1101 and 2102 from this screen.